The anime module's screens are out of step with the shared UI helpers. The video page reads an oddly named `animeVideo_2` flow and passes `text =` to top bars whose parameter is named `title`. I want it aligned with the current top-bar API and view-model accessors so the module compiles and stays consistent.

Right now `VideoPage` collects `videoMainViewModel.animeVideo_2` with `collectAsStateWithLifecycle` and builds its top bar with `AnimeNoNavIconTopBar(text = "视频")` or `AnimeTopBar(text = "视频", onBackClick = ...)`. The preview makes the same `text =` call. The shared top-bar composables take `title`, and `AnimeTopBar` also has optional colour parameters. That means these named arguments no longer match. I'll switch all three call sites to `title =`. The `source == 0` branching stays as it is, since only source 0 hides the back button.

For the flow, I'll go through `getAnimeVideoFlow()` on the view model instead of the `_2` field. The neighbouring pages are dropping their `_2` names too: the main page moves to `animeVideo` and `voiceActorVideo`. So this page should stop depending on that suffix. I probably need to check that `VideoMainModel` exposes that accessor as a StateFlow so collection keeps its lifecycle pausing. A test should confirm the page still shows the title "视频" and that the back button appears only for non-zero sources.